The Dagger binding modules for screens such as RightPaneActivity refer to the injector types through an opaque import, `a.a.b_2` with a nested `a_2`, instead of Dagger's Android injector API. The code is hard to read and is not tied to the real dagger.android types. The modules should declare their subcomponents and factories against the standard Dagger Android injector and factory types.

Right now the RightPaneActivity binding module imports `a.a.b_2`. Its subcomponent extends `b_2<RightPaneActivity>`, its nested Factory extends `b_2.a_2<RightPaneActivity>`, and the abstract `bindAndroidInjectorFactory` returns `b_2.a_2<?>`. From how they are used, `b_2` acts as the injector type and `a_2` as its factory, but those names say nothing to a reader. They also keep the module off dagger.android's `AndroidInjector` and `AndroidInjector.Factory`, which is what the multibinding expects. The same pattern repeats in the sibling modules: LoginActivity, SearchActivity, SettingsActivity, SportSortActivity, and the fragment modules for TabFragment, StackFragment, ParentFragment, MainTabsFragment and LeagueListFragment.

I'll switch the import to `dagger.android.AndroidInjector` and rename each type in place, keeping the structure and generics the same. The alternative of keeping `b_2` as a local alias just preserves the confusion. Every module has to change together, and any leftover `a.a` references elsewhere still need a look. A build check should confirm that the component graph resolves and that injection into RightPaneActivity still works.